Handlers across the app match NetworkCommunicate messages by bare numbers, such as 25 and 26 for the thing-status reply in the add-sensor screen. The codes should be readable by name and defined in one place, so a renumbering or a wrong number can't silently send a message to the wrong branch.

In the add-sensor fragment, the handler's switch treats 25 as "device not found". In that case it stops the progress dialog, restarts the camera and shows a toast. It treats 26 as the successful status reply, which carries a Bundle in msg.obj. The same numbers are hard-coded in MainActivity, and the other screens do the same with their own codes. Nothing ties these literals to the place where NetworkCommunicate sends them, so a typo or a renumbering would fail quietly.

I plan to give each code a named compile-time constant on NetworkCommunicate, such as MSG_LISTTHINGSTATUSFAIL and MSG_LISTTHINGSTATUSDONE. Every handler will use those names. The constants have to be static final ints with the same values, so they stay legal case labels and behaviour does not change. NetworkCommunicate's own sendMessage calls probably need the same treatment, and that still needs a look. A test should check that a fail message restarts scanning and that a done message reads the Bundle just as before.